When a poem is open and the screen is rebuilt, for example by a rotation or when the process is restored, the poem screen comes back without its article, so its list stays empty. It should show the same poem again after the rebuild.

Right now PoemContentFragment gets its ReadArticle only through the constructor, which stores it in mArticle. When the system rebuilds the fragment after a rotation or a process restore, it uses the no-argument constructor, so mArticle is null. onCreate calls getArguments() and discards the result, so nothing brings the article back. The list then probably has nothing to bind.

I'll keep the constructor and also store the article in the fragment's arguments as a Gson JSON string under the key "article". In onCreate, if mArticle is null and arguments exist, I parse it back into a ReadArticle. Arguments survive a rebuild, and a JSON string means ReadArticle doesn't need to become Parcelable or Serializable. If the fragment was built the normal way, mArticle is already set and I don't parse again. The test should open a poem, recreate the activity, and wait until the restored fragment's rv_list shows 4 rows again.